The interface that web-hosting screens implement so the error view can ask them to reload is misspelled as "WebViewContiner". That is confusing and hard to search for. It should be renamed to the correctly spelled name everywhere it is used, with no change in behavior.

The interface in com.prinodex.app.frame.web.webview declares a single method, reload(). ErrorView.getErrorViewGroup receives an implementation of it so that its refresh button can reload the page. TabWebViewFragment implements it, and so do several activities: PrinodexMainActivity4SingleWeb, PrinodexWebViewActivity, PrinodexWebViewNoSwipeActivity and LoginWebViewActivity. The only problem is the misspelling "Continer" in the type name. I rename the type itself to WebViewContainer, which also means renaming its file. Every import and every implements clause then has to follow, including the one in this fragment.

I am not adding an alias or a deprecated subtype under the old name. Nothing outside the project should depend on this interface, so a clean rename is simpler. ErrorView's parameter is also spelled webViewContiner, but it is a local name, so I leave it as it is for now. There is no behavior to test. A successful build is enough, though I should still check for any leftover references, for example in reflection strings or ProGuard rules.